The view-sizing method in HkSdkTools stores the view's RelativeLayout parameters in a variable named paramsLeft1 and declares it on a separate line first. The name says nothing about what it holds. It should read clearly, like the other tools and screens now being cleaned of vague names, and behaviour must stay exactly the same.

Near the end of the method, the code casts view.getLayoutParams() to RelativeLayout.LayoutParams. It then sets width and height from realWidthPixels and realHeightPixels through TypedValue.applyDimension with COMPLEX_UNIT_PX, which the nearby comment notes returns the value unchanged, and writes the result back with setLayoutParams. The name paramsLeft1 seems to be a leftover and is unclear. The declaration also sits apart from its assignment for no reason. I'll rename it to layoutParams and join the declaration and the cast into one line.

I could also drop the pointless applyDimension call and assign the pixel values directly. That would touch behaviour-adjacent code in a pure rename, so I'll leave it alone. The cast and its failure mode for a parent that is not a RelativeLayout stay the same. The variable is local, so nothing outside needs to change. No new test is needed. The check is that the resized view gets the same width and height as before.